The child's "today" screen no longer builds cleanly. The open-task branch calls a task-content composable that does not match the layout class now used for the task view, and the day-streak lookup is called in a form that no longer fits how the streak helper is defined. The open-task layout also needs the available width, and it must cope when the open task is the last one of the day, with no next task. The goal is a screen that compiles and renders an open task on any width.

Right now ChildExperienceContent computes the streak twice, for the streak label and for the StreakCard, by calling dayStreak(state, dateTime.toLocalDate()) as a free function. When a task is open, it calls ChildTaskContent(...) inside BoxWithConstraints. The task layout lives in ChildExperienceBoxContent, a private class whose invoke takes the BoxWithConstraintsScope, so the layout can depend on width. This call site can't reach it. The streak helper probably now exists as an extension on UiState, so both call sites should become state.dayStreak(...) and keep the same date argument.

I'll construct ChildExperienceBoxContent with the same argument list the old call passed, in the same order, and invoke it with `this` from inside BoxWithConstraints so the scope is handed over. I won't turn it back into a free composable that ignores the constraints. To allow this, the class has to go from private to internal. Its `next` parameter also has to become StepTask?, because the value here can be absent when the open task is the last one. Inside the class, every use of `next` then needs a null check. I still need to go through that class to confirm that no path assumes a following task exists.

Nothing else in the branch logic changes. PendingRoutine, RoutineComplete, the journey block and the garden button stay as they are. A test should open the final task of a routine, with no next task, and check that the task content renders without crashing. It should also check that "today-streak" still appears when the streak is positive and the font scale is at or below 1.3, and is hidden above that.